The binding class for the reschedule row exposes its six text views as valueOneText through valueSixText. The names say nothing about what each view shows. The data they carry is the rescheduled date and time, the start date and time, and the train number and name. Anyone who reads or touches these fields from an adapter or activity has to trace the binding code to find out which one holds what, and that makes it easy to wire up the wrong view. The fields should be named after the data they display. Behaviour must stay exactly the same.

Right now RecheduleRowLayoutBinding declares six public final TextView fields with ordinal names. The constructor assigns them from the bindings array. valueOneText comes from slot 5, valueTwoText from 6, valueThreeText from 3, valueFourText from 4, valueFiveText from 2 and valueSixText from 1. Each one has its tag cleared. In executeBindings they receive, in order, the rescheduled date string, the rescheduled time string, the start date string, the start time string, the train number and the train name, all taken from the TrainResponse.TrainInfo item. The ordinal names don't match the slot order or the content, and that mismatch is the whole problem.

The fix is a pure rename that follows the content each field already receives. valueOneText becomes rescheduledDateText and valueTwoText becomes rescheduledTimeText. valueThreeText and valueFourText become startDateText and startTimeText. valueFiveText and valueSixText become trainNumberText and trainNameText. I keep every slot index, every setTag(null) and every value passed to TextViewBindingAdapter.setText exactly as they are. I could also reorder the fields by slot index or regroup them, but that adds churn with no benefit. Naming by content is the convention the sibling binding classes are moving to in this same cleanup: LiveStatioRowBinding gets trainNameText and trainNumberText, and FindtrainRowOfflineBinding gets cStationCodeText, trainNoText and similar names. So I'll match that style.

The main risk is a caller somewhere still using the old names. All six fields are public, so any adapter or view holder reading, for example, binding.valueFiveText will stop compiling. That failure is actually the useful one, because it is loud. I still need to look through the project for references to valueOneText through valueSixText and update them to the new names. Other files are changing alongside this one, and they probably include those callers.

The easy mistake is pairing a new name with the wrong slot. If I put trainNumberText on slot 1 instead of 2, it compiles and quietly swaps the displayed text. I'll check each new name against the value it is given in executeBindings, not against the old ordinal. The comment there still holds: all six texts are rewritten on each pass.

A test should bind a TrainInfo with distinct values in all six fields. It should then assert that each named view shows its matching string. It should also confirm, through the layout ids, that the views sit where they did before, so the rename cannot hide a slot swap.